The ears screen fragment keeps hold of its inflated view and bound widgets after its view is destroyed, for example when the user navigates away. That holds onto stale views and their context. The two "which ear" dropdowns also share one adapter instance, so they are not independent. I want the fragment to release its view references when its view goes away, and each dropdown to have its own adapter.

Right now onCreateView inflates the layout into the public root field and calls ButterKnife.bind(this, root), then throws away the returned binding. Nothing in the fragment clears root or the @BindView fields when the view is torn down, so they outlive the view until the fragment instance itself goes away. The fix is to keep what ButterKnife.bind returns in a field and override onDestroyView. There I unbind, null the unbinder, and null root. Fragment.onDestroyView is the matching teardown for onCreateView, so it is the correct place. onDestroy would be too late when the fragment sits on the back stack without its view. The null check covers the case where onDestroyView runs but binding never happened.

In initializeViews, whichearreducedtextview and whicheardischargetextview both get the same earpositionadapter. A filtering dropdown changes its adapter's filter state, so typing in one can probably narrow the list the other shows. I give whicheardischargetextview its own ArrayAdapter built from the same earpositionlist, and I update the comment so it says the two share only the option list. Something still needs to check whether any other code reads root after the view is destroyed. A test should rotate the device or go back and forth, then confirm the fragment holds no bound views, and confirm that filtering one dropdown leaves the other's options whole.